The click listener for the article editor still calls the activity by its old member names. These include handleBack, publishArticle, showDatePickerDialog, addImagePopup, selectImage, showAddImagePopup, imageViewPager and onImageDeleted. The activity and its sibling editor screens are moving to a shared, descriptive vocabulary. Once the activity drops the old names, this listener no longer compiles, and it reads inconsistently next to the other image-editing listeners. Every button (back, publish, date, add/remove image) should keep its current behavior while the listener uses the activity's current names.

ArticleMenuClickListener switches on the view id and forwards each tap to its activity. The back button calls handleBack. Publish checks imageAdapter.getImageList().size() == 0. With no images it calls publishWithoutImages. Otherwise it calls publishArticle and shows the gif loading over loadingContainer with -1. The date views open showDatePickerDialog. The add-image entries dismiss addImagePopup before taking a photo or calling selectImage. An untagged image slot opens showAddImagePopup. The delete button removes the tagged path from imageViewPager and then calls onImageDeleted.

The activity's members are being renamed to match the other editors. ScrollToLastImageRunnable now scrolls imageGrid. NewArticleClickListener and RecommendWordsClickListener call showAddImageDialog, and their delete paths refresh the image list or image views. I'm following the same names here: confirmExit, startUploadImages, showDatePicker, imageDialog, pickImages, showAddImageDialog, imageGrid and refreshImageList. NewArticleClickListener still passes a view and -1 to showGifLoadingByUi. This activity's loading call instead takes no arguments, so I'm assuming the activity now owns the overlay target itself. That no-argument overload needs checking in the activity. Adding forwarding methods under the old names would be the easier path, but the aim is one vocabulary, and keeping aliases would defeat it.

Behavior should stay the same. The empty-list branch still calls publishWithoutImages. The null-tag check still guards the add slot. Removal still passes the tag path before refreshing. The comment now says "dialog" to match the new member. Beyond compiling, a test should tap each id and check the right activity call. In particular, with images present, publish should start the upload and show loading. Deleting an image should shrink imageAdapter's list and trigger the refresh.